The floating console ball reads and writes its "has the user clicked it yet" flag with plain boolean calls. Other settings now go through the app's config store, which fills in registered defaults. This flag decides whether the ripple hint shows and follows the ball. It should be stored and read the same way, with a defined value on first launch, so the hint behaves the same everywhere and stays hidden once the ball has been clicked.

Right now the layout checks ConfigPreferences.getInstance().getBoolean("have_click_float_bar") in three places. In init it decides whether rippleView becomes visible. In the two touch-move paths it decides whether rippleView's layout params are updated along with shrinkView. The click listener runs after the ClickThrottle check, stores true with putBoolean, hides the ripple and toggles the menu. The rest of the app reads config through default-aware getters such as getStringWithDefault and getStringSetWithDefault, backed by the defaults initializer passed to ConfigPreferences.init. This key bypasses that, so its first-launch value depends on whatever getBoolean falls back to, not on the registered defaults.

I'll move all three reads to getBooleanWithDefault. I'll move the write to putBoolean2, which is probably the matching writer for that store. Its name is unclear, so I need to check that it writes to the same backing storage the reader uses. Changing only some call sites would let the drag handlers and init disagree about the flag. I still need to confirm that the defaults initializer registers "have_click_float_bar" as false. Otherwise the ripple hint may never appear on a fresh install. A test should cover three things. With empty storage, the ripple is visible and follows the ball on drag. After a click, the flag reads back true and the ripple is gone. A newly created layout keeps the ripple hidden and does not move it while dragging.